On the scan-to-pay screen, when the server says only merchant balance is allowed (type 0), only the merchant row is shown, but payment still defaults to general balance and that row is not marked selected. The payment should come from the merchant balance, and the screen should show that row as selected, so users pay from the only option they can see.

Right now the type-0 branch of the server-type callback in onHandleSuccess only toggles visibility. With type 0, recharge_shangjia is shown and recharge_tongyong is hidden, but payType keeps its default of 1, which means general balance. So a user who sees only the merchant row and pays without tapping it is charged from a balance that is hidden. The type 1 branch already shows the general row and marks it selected, so type 0 needs the same treatment. In that branch I set payType to 2 and set xuandingA to the xuanding_b drawable. I'm assuming xuandingA is the merchant row's indicator and xuanding_b is the selected image, and I still need to confirm both.

Doing this in the type-0 branch is simpler than making every payment path read the server type. I also need to update the field comment, which now says payType changes only on a tap. Any other server type still shows both rows and leaves payType untouched. A test should check that type 0 gives payType 2 with the merchant indicator selected.